The financial indicators detail adapter no longer compiles against the updated charts library and the relocated chart touch listener. The chart's touch handling and bar data setup need to build and behave as before, so the detail screen keeps showing interactive bar charts.

The adapter sets a ChartTouchListener on the bar chart and passes it chart.viewPortHandler.matrixTouch. It also builds a BarDataSet straight from the entries collection. After the charts library update, the view port handler exposes the touch matrix as touchMatrix, not matrixTouch. The BarDataSet constructor probably now takes a mutable ArrayList rather than any list. ChartTouchListener also now lives in inv.feature.infoservice.elrano.instrument.presentation.adapter, so the adapter needs an explicit import for it.

The fix is to rename the property access and wrap entries in ArrayList(entries). Copying is better than changing how entries is declared, because the building logic above stays untouched and the data set gets its own list that later edits to entries cannot reach. Copying a small list each bind costs little. Whatever else uses matrixTouch or the old listener location still needs a look. A test should check that the chart gets a touch listener and that the data set holds the same entries in the same order.